The static helper in AlloyPaintUtils that returns the area a delegate fills inside a component's border is called getBorderInsets2. The trailing "2" explains nothing, and the border documentation has to cite it by that odd name. Give it a plain name without changing any painting.

Today the helper takes a JComponent and an optional Insets. It reads the component's border and returns the insets of what that border paints. It creates a fresh Insets when none is passed, and zeroes them when there is no border. Several delegates call it to size their fills: AlloyButtonUI for its background and focus ring, AlloyToggleButtonUI, AlloyMenuUI and AlloyPopupMenuUI. The border class's javadoc points to it as the painted area, as opposed to the border's own getBorderInsets, which adds the margin. I am dropping the suffix so it reads as getBorderInsets. It stays a static on AlloyPaintUtils taking (JComponent, Insets), so it is still a different method from the border's instance method.

I still need to check that AlloyPaintUtils has no existing getBorderInsets with the same parameters, because that would collide. I am renaming rather than leaving a deprecated alias. The callers are probably all inside the look and feel, so a clean rename keeps one name. Every call site and the border javadoc have to move together. A test should show the fill geometry is unchanged. An 80x24 button with insets of 3 still fills 74x18 at (3,3). A 24-wide toggle button with 2-pixel side insets still fills 20 wide at x=2. A borderless component still gets zero insets.